The loop variable used when reading employee and recommender IDs out of an organization in OrganizationService is named `realmIntterator`. The name is misspelled and misleading. These loops should read clearly, in line with the naming and readability cleanup under way across the service and REST code.

OrganizationService has two places that walk a `RealmList<RealmInt>` and copy each `getValue()` into a plain `List<Integer>`. One is the employee IDs from `organization.getEmployees()`, which sits behind a null check. The other is the recommender IDs from `organization.getRecommendations()`, which has no null check. Both use a loop variable called `realmIntterator`. That name suggests an Iterator when the variable actually holds a `RealmInt` element, and it has a doubled "t". I'm renaming it to `realmInt` so the name matches the element type. This fits the wider cleanup of unclear names and magic numbers elsewhere, such as `Request.Method.POST` replacing a bare `1`.

This is a pure rename of a local variable scoped to each loop, so behaviour stays the same. The null check on the employees list stays as it is, and so does the lack of one on the recommendations list. No callers are affected. Existing tests of the ID-list methods, if there are any, should still pass without change. A new test isn't really needed beyond confirming the returned IDs are unchanged.